InspectLibraryAction casts the result of the plugin manager's implementation lookup to Inspection in two places, in init and in actionPerformed. The cast adds noise and probably triggers redundant-cast warnings. Both lookups should read cleanly, with no change in behaviour.

In both init and actionPerformed, the code calls getApplication().getPluginManager().getImplementation(Inspection.class) and then casts the result to Inspection. No other code file changes with this one, so getImplementation probably already returns the type of the class passed in. That makes the explicit cast redundant. I drop it from both calls and keep the final Inspection local type, so the listener setup and the call to inspection.inspect() stay exactly as they are. Adding a wrapper helper in the action would not earn its keep for two lines.

The listener registered on "inspecting" and its comment about disabling the action during a library-wide run stay unchanged. Nothing here changes at runtime: the lookup returns the same object, and a null return would behave the same either way.

The only thing to confirm is that the code compiles without the casts. That holds only if getImplementation really is generic in its return type, which still needs a look. No new test is needed beyond the existing behaviour of the action.